The lambda classes use unclear helpers for parameter null checks and for the unit return value: `h5.i.f` and `T4.o_2.a`. That makes the code hard to read and ties it to odd names. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Today `PlacementBlock.c` casts its argument to `O_2` and checks it with `h5.i.f(placementScope, "$this$layout")`. It then places the child at `offsetX`/`offsetY` through `O_2.d` and returns `o_2.a` from the `T4.o_2` import. Those names say nothing to a reader. By how they are used, they are probably the non-null parameter check and the Unit singleton. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, so the intent is plain.

The placement call and the comment on negative offsets stay as they are. The `T4.o_2` import goes away, and the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports come in. The same swap has to happen in the sibling lambdas across the app, such as the draw-behind callbacks, composable adapters and the preference writer. Afterwards, `h5.i` and `T4.o_2` probably need a look to see whether anything still uses them. A test should pin down two things: a null scope still throws with the "$this$layout" name, and the method still returns `Unit.INSTANCE`.